The activity-retained DI component is still wired to placeholder interfaces with unclear names, not to Hilt's real types. Because of this, Hilt's activity component manager can't get an activity component builder from it, and the retained-component manager can't get its lifecycle. Activity injection and view-model scoping therefore don't work. It should plug into Hilt's standard activity-retained contracts, the same way the sibling components are being moved over.

Right now ModuleComponent implements J6.a_2, J6.e_2 and an L6 GeneratedComponent. It keeps a reference to the AppComponent and to itself, plus a single provider that is built once by wrapping HelperProvider in an M6 DoubleCheck. Nothing on it lets Hilt ask for an activity builder or a retained lifecycle. The plan is to switch the imports to the dagger.hilt and dagger.internal equivalents and implement ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and the ActivityRetainedComponent marker. I'm not inventing a new holder for the lifecycle. I'll serve it from the existing DoubleCheck provider, so every call returns the same instance for the life of this component. The cast to ActivityRetainedLifecycle assumes HelperProvider really produces one, and that still needs a look.

The activity builder is a small anonymous class. Its activity setter ignores the Activity and returns the builder itself, because BindingsModule is built only from the app component and this component. BindingsModule becomes the Hilt ActivityComponent in its own update, and AppComponent and ActivityComponent are moving to dagger types alongside it. Each build() returns a fresh BindingsModule. Tests should check three things: the lifecycle getter returns the identical object on repeated calls, activity(...) returns the same builder, and build() yields a BindingsModule whose appComponent and moduleComponent are the expected instances.